Our servlet and request-handling code is hard to read. The paused-service check in the POST handler compares against a bare number, and several places cast objects that are already the right type. Behaviour must stay exactly the same; we just want the code to say what it means.

Today doPost calls OakConfig.isStatus(1) to decide whether to render the ServicePausedWriter page. A reader has to know that 1 means "paused". I want a named pause-status constant on OakConfig, ST_PAUSE. If it isn't already there, I'll define it with the value 1 so the check behaves exactly as before. In the same method, the request processor is built with Class.forName(...).asSubclass(RequestProcessor.class).newInstance() wrapped in a (RequestProcessor) cast. The cast is redundant because asSubclass already gives a Class<? extends RequestProcessor>, so newInstance returns that type. A class of the wrong type still fails at asSubclass with a ClassCastException, just as it does now.

The same redundant cast appears in AjaxRequest and AbstractPageServlet, and OakConfig, DefineFileLoader and PageRequestHandler have muddled local variable names, so I'll tidy those alongside. A test should pin down two things. A paused status still returns the paused page from doPost. Loading a configured processor class by name still yields a working instance.